The two procedures that check whether a living entity has the "jes:warning" or "jes:bl_1" effect have unclear names (Warn2456Procedure, BlprProcedure) that don't say which effect they test. They should be renamed so each name states its effect, making them easier to find and harder to mix up.

Today Warn2456Procedure.execute returns true only for a living entity with JesModMobEffects.WARNING active, and BlprProcedure.execute does the same for BL_1. Null or non-living entities give false in both. The logic is fine; only the names are the problem. Each becomes "<Effect>ActiveProcedure", so WARNING pairs with WarningActiveProcedure and BL_1 with Bl1ActiveProcedure. I could fold both into one method that takes the effect holder, since the bodies are nearly identical. I'd rather keep two small classes so callers stay one-argument and nothing else has to change shape.

The effect registry's javadoc names the checking procedure for each id, so both comments need the new names. The test imports and method references change too. Any other callers, such as generated conditions or overlays, still need a look. Because the two bodies differ only in the holder they check, it is easy to swap them while renaming. The existing answers tests matter here: WarningActiveProcedure must give true only for the warning case, and Bl1ActiveProcedure only for the bl_1 case.